The view binding classes, such as ActivityDeviceMeasurementListBinding, put their long constructor signatures and constructor calls on single lines that run far past a normal line width. They are hard to read and review, and they clutter diffs. The code should be reflowed to a consistent maximum width so it matches the project's formatting. Behaviour must stay exactly the same.

Right now ActivityDeviceMeasurementListBinding declares its constructor with all ten parameters on one line, from the LinearLayout rootView through weightValue. The return statement in the bind path passes the cast rootView and the nine located views in one equally long line. Other binding classes in the set look the same, some with far longer parameter lists, and a few have findChildViewById assignments that also run too wide. I only want to wrap these lines. I will break at parameter boundaries and use a continuation indent, following the wrapping style the other binding classes get in the same pass.

I am not changing the parameter order, the annotations, the field assignments, the missingId break logic or the NullPointerException message. Argument order matters most, since the call to the constructor must still line up with its parameters one for one. Both the declaration and the call keep the same order. The same reflow probably has to go across every binding class over the width, so they stay consistent. A behavioural test would not catch anything here. The check is that the module still compiles and that the bind path still builds the binding with the same views. A width or format check could also flag any line that is still too long.